Table names for the local SQLite store, such as "db_tb_entries", "db_tb_labels", "db_tb_languages" and "db_tb_prayers", are typed as string literals wherever the loader, the database helper, the home screen and the fragments read or write cached data. One typo in any of those places makes reads return nothing, or writes go to the wrong place, and the compiler cannot catch it. I want every place that touches these tables to refer to one shared definition per table name. The stored data and the app's behaviour must not change.

Today LoaderActivity passes bare strings to db_helper for every cache operation. isDataLoaded checks getData("db_tb_entries"). The date cache check and the today-missing check call getDataFromDate("db_tb_entries", date). The background download stores languages, labels, entries and prayers under "db_tb_languages", "db_tb_labels", "db_tb_entries" and "db_tb_prayers", and it clears the entries and prayers tables before fetching them again. DbHelper, HomeActivity and SaintsFragment repeat the same literals, so the name of each table is written out many times in several files.

Nothing is broken right now, but the duplication is fragile. A wrong character in one call, for example in a clearTable or an addData, would fail quietly. getData would return null, isDataLoaded would report false, or the loader would clear a table that does not exist and then write to the real one. In every case the user would only see the generic error dialog. Keeping each name in one place removes that risk.

CyrelioApp already holds app-wide constants such as WEBSERVICE_URL, WEBSERVICE_LABELS_SCRIPT and the font size references, and LoaderActivity and HomeActivity already use it. It is the natural place for public static final table name constants: DB_TABLE_ENTRIES, DB_TABLE_LABELS, DB_TABLE_LANGUAGES and DB_TABLE_PRAYERS. I could keep them private inside DbHelper, or give DbHelper one method per table, but the activities and fragments pass the table name to generic helpers like getData, getDataFromDate, addData and clearTable. The name has to be reachable from outside DbHelper, and a constant keeps those method signatures as they are. DbHelper needs an import of org.cyrelio.CyrelioApp for this. In the same pass I am moving the Flurry key, event names and font-size keys in HomeActivity into CyrelioApp as well. I am also rewriting the SaintsFragment day-key arithmetic from dayOfWeek+47+9 to dayOfWeek+56, which gives the same value.

The main constraint is that each constant must hold exactly the existing string. Otherwise existing installs would look up a table the schema never created, and cached data would seem to vanish. The table creation code in DbHelper's open helper probably also spells these names. It still needs a look, so that creation and access share the constants and cannot drift apart. Any other fragment or activity that calls db_helper with a literal must be found and switched too, because one leftover literal brings the duplication back. A search for "db_tb_" across the project should come up empty afterwards, apart from the constant definitions.

Behaviour in LoaderActivity stays the same. forceDownload still skips the cache check. Entries and prayers are still cleared before their fetch, so a failed fetch leaves those tables empty. An addData result of -1 still sets ws_ok to false, and the language-selection logic is untouched. Only the argument expressions change.

A test should pin the constant values to the exact old strings. It should also check that data written through addData with each constant can be read back with getData or getDataFromDate using the same constant. A round trip for entries keyed by a yyyy-MM-dd date, followed by getLastDateForEntries returning that date, would cover the entries table. Clearing the entries and prayers tables and then getting null back confirms that clearTable targets the right tables.